Several fragments that extend the authorize base class use the bare literal 136, both in setHttpType and in their response switch. The two values must always match, and nothing enforces that. The authorize request type should have one shared, named value so the pairing cannot drift and is readable.

Right now, in CheckHandleFragment, setHttpType assigns mHttpType = 136. The response switch has a case 136 that routes to httpAuthorize, and a comment warns that the two numbers must stay equal. The same pattern repeats elsewhere: BaseAllocationBillFragment sets 136 and switches on it, and another fragment does both. SelectGoodsMainFragment and SelectGoodsDiscoveryFragment switch on 136 too. If anyone changes one literal, authorization replies fall through to default without any error. A literal could also collide with another request constant without anyone noticing.

I am replacing every 136 with one named constant, HTTP_CHECK_AUTHORIZE, in both the setter and the case labels. That makes the comment unnecessary. I still need to check where the constant belongs. It is probably in the shared base or constants class. Its value must stay 136 and must not clash with the other HTTP_* values in any of these switches, because a duplicate case label would not compile. A test should confirm that after setHttpType(), an authorize response still reaches httpAuthorize in each fragment.